BatteryRepository's suspending methods, saveBattery and the old-entry cleanup, detect a suspended call to withContext by comparing against CoroutineState.COROUTINE_SUSPENDED. That is not the sentinel the Kotlin coroutines runtime hands back, so the check can miss a real suspension. These methods should recognise suspension the way the runtime reports it, consistently with the rest of the project.

Today saveBattery and the method that deletes old entries both call BuildersKt.withContext on Dispatchers.getIO(), with SaveBatteryAction or DeleteOldEntriesAction. They compare the result by identity against CoroutineState.COROUTINE_SUSPENDED. When withContext suspends, it returns the runtime's own marker. If CoroutineState is a separate local constant, the identity check probably never matches, and the method falls through to its normal completion path instead of passing the suspension up to the caller. The fix is to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the public accessor for that marker. I prefer it over referencing the CoroutineSingletons enum directly, because the accessor is the stable entry point and returns the value as a plain Object.

SequenceBuilder.yieldAll gets the same treatment, and there it also changes the local's type to Object. Other files probably have similar checks, and they still need a search for CoroutineState or CoroutineSingletons. A test should drive saveBattery with a continuation that forces withContext to suspend. It should then assert that the method returns the suspended marker itself and does not treat the call as complete.